Settings screens disagree about the type of the tracer taken from `tracerProvider`. The navigation-app fragment casts it to `SpanTracer`, the language settings cast it to `Tracer`, and the provider really supplies `ukm`. The casts and peer fields should all use that one type, so that peer construction stays consistent with the provider.

Right now `NavigationAppFragment` builds its peer by casting `assistantComponent.tracerProvider.b()` to `SpanTracer` and passing it into `NavigationAppFragmentPeer`. That peer stores the value as a `SpanTracer` field and calls `beginSpan` on it, getting back a `SpanScope`. `LanguageSettingsFragment` casts the same provider's output to `Tracer` in one place and reads `peer.tracer` as a `Tracer` in another. Yet `LanguageSettingsPeer` declares that field as `SpanTracer`. The provider actually hands out a `ukm`, so the casts and declarations should all name that type.

I'll make the cast in this fragment `(ukm)`, and switch the peer's field and constructor parameter to match. The span call becomes `tracer.a(...)`, which returns a `TraceScope`. I'll pass the same name, class path, method and line number as before. `LanguageSettingsFragment` and `LanguageSettingsPeer` need the same change. Other users of these tracers still need a look. A test should build `NavigationAppFragmentPeer` through the fragment and check that selecting a navigation app still opens and closes the "PlacesPickerFragment:Location selected" span.